The opportunity screen calls API and helper methods under old names that no longer match the current personal API and click helper. The calls to load opportunity data and to block rapid taps should use the current names, so the screen builds and keeps working.

OpportunityActivity loads its data by calling getOpportunityTypes on the personal API, always with userType set to 2. Its onClick handler returns early when HomeJumpHelper.isDoubleClick reports a rapid repeat tap. Across the project these endpoint and helper names are being aligned with the current API surface. CompanyOpportunityActivity, for example, moves to getUserWeight and isFastClick. This activity has to follow, or it will call methods that probably no longer exist under the old names.

The fix is a direct rename at the call sites: getUserWeight replaces getOpportunityTypes, and isFastClick replaces isDoubleClick. The params, the handleResult compose, the OpportunityLoadListener subscription with addDisposable, and the early return all stay as they are. I still need to check that getUserWeight returns the same shape OpportunityLoadListener expects, and that isFastClick uses a comparable debounce window. A build, plus a manual check that data loads and that rapid taps on back, more and next are ignored, should confirm it.